When a team badge download fails, the app can crash or lose the badge it already has. The failure handler decodes the error body as an image without checking it, and when the response comes back as a String, the real body is never passed on. A failed badge fetch should leave the cached badge alone and report the actual error text.

Right now, when response[1] is a String, the response handler calls handleFailureMessage with response.toString(). That is the Object array's identity string, not the server's body. The body is right there in response[1], and I already know it is a String, so I pass (String) response[1] instead. That way the failure path carries meaningful text.

In onFailure for the badge request, the code calls BitmapFactory.decodeByteArray on imagaData without checking it and puts the scaled, cropped result into MainActivity.badgesLexicon. If imagaData is null, reading its length throws. If the bytes are not an image, decodeByteArray returns null, and getCroppedBitmap or createScaledBitmap will probably fail on that. Even if they didn't, a good cached badge would be replaced by junk. I could drop the cache write on failure entirely, but the existing behaviour of using an image error body is intentional, so I keep it. I only guard it: decode when the data is non-null, and write to the cache only if a bitmap comes out. The log line stays.

A test should check three things. A failure with null data leaves the cache entry as it was. A failure with non-image bytes also leaves the cache entry as it was. A failure with a real image body still replaces the entry.